Network-facing signatures across the app, such as `PersonalSettingContract.Model` and `CommunityApi`, return an unclear type `b.g_2`. This makes the code hard to read and hard to use with standard reactive operators. They should return RxJava's `rx.Observable` consistently, so repositories, contracts and presenters share one well-known async type.

Right now `PersonalSettingRepository` imports `b.g_2` and returns `g_2<PersonalSettingBean>` from `fetchSetting` and `g_2<ApiResponse>` from `postSaveSetting`. It simply forwards the results of `api.getMessageSettings` and `api.payForMessages`. `CommunityApi` and the contract's `Model` interface use the same `g_2` type. A repository cannot change its return type alone: the overrides must match `PersonalSettingContract.Model`, and the forwarded values must match what `CommunityApi` declares.

I could wrap or convert at the repository boundary instead. That would add an adapter layer for no gain, since each method except `postPublish` just delegates. So I am switching the type in the Retrofit interfaces, the contracts and every repository or remote source together. That includes `RePostRepository`, `PublishDynamicRepository`, `ItemListRepository`, `ConfirmRemoteSource` and `CodeRemoteSource`, plus `HomeApi` and `UploadApiService`. Two things still need a look. First, whether `ServiceFactory` registers a call adapter that produces `rx.Observable`. Second, whether the presenters that subscribe to these results compile against the new type. A test should check that `fetchSetting` returns an `Observable` that emits whatever bean the mocked `CommunityApi` supplies. It should also check that `postSaveSetting` passes `user_id` and `token` through unchanged.